TaskRunner2's kind 27 and default branches are very hard to follow. They call into types with meaningless names (h5_2, i5_2, z9.c0_2.a_2) and touch fields and methods named s, e, p(), a and a(). A reader can't tell that kind 27 drops a bound service and notifies its owner, or that the default branch logs a slow FirebaseMessaging intent and then finishes it. The service-link and intent-task types, and their members, should get descriptive names so this dispatcher and its comments read clearly. Behaviour must stay exactly the same.

Kind 27 casts target to h5_2, reads its field s to get an i5_2, sets that object's e to null, and then calls p(). The default branch, which kind 29 relies on because it has no case of its own, casts target to z9.c0_2.a_2. It reads the Intent in field a, builds the "Service took too long to process intent" warning from the action, and calls a(). Nothing in those names says what they are. The comments have the same problem: "e is cleared before p() runs" tells a reader nothing. From how they're used, h5_2 is probably a callback holding a link to a service wrapper, e is probably the bound service reference, p() is probably the lost-service handler, and a_2 is an intent task whose a() finishes it.

I'll rename the types themselves: ServiceLinkCallback, ServiceLink, and IntentDispatcher.IntentTask. The members become link, boundService, onServiceLost(), intent and finish(). I won't just add local comments or aliases in TaskRunner2, because the meaningless names would stay at every other use site. The renames have to land in the w6 and z9 classes and in every caller. I'll still check the whole project for references to h5_2, i5_2, c0_2, a_2 and their fields. The IntentTask field a and method a() share a name, so each reference needs to be resolved to the right one. I also need to confirm that onServiceLost() doesn't collide with an existing method on ServiceLink.

The order of operations in kind 27 stays as it is: boundService is set to null before onServiceLost() runs, and the comment says that in the new terms. The default branch keeps its cast, its log tag and its message text. A kind with no case still fails its cast there, and the comment now names IntentDispatcher.IntentTask. For tests, I want kind 27 to leave boundService null when onServiceLost() is called. I also want a kind 29 task to log the same warning, including "null" for a null action, and then call finish() exactly once.